The request-building code across the app's background tasks and login threads uses throwaway names such as urls, paras, settings2 and editor2. Each copy names the same thing differently, so the copies are hard to read side by side and to compare. In ClientConfigTask3, I want names that say what each value is, matching the wording used in the login threads, with no change in behaviour.

Today loadClientConfig in ClientConfigTask3 builds an ImageUrls named urls from a map named paras holding cmd=getClientConfig and termType=121. It wraps that in a RequestResult stored on activity.sessionHelper2 and saves the session id before checking the return code. When getRetCode() is 0, it writes the raw getRetObjs() text under "clientConfig" in the "clientConfigService" preferences, using settings2 and editor2, and then hands the same text to ClientConfigParser.apply. The names do not say what each value is. The numbered suffix on settings2/editor2 only exists to avoid a clash with the earlier settings variable. The login threads I am touching in the same pass are moving to request and params, so I use request and requestParams here. I use configPrefs and configEditor, which describe the config cache rather than just counting.

This is a pure local-variable rename. I keep the preference file names, keys, modes, the order of the session-id save before the return-code check, and the commit() call exactly as they are. The existing comment about the session id being kept on failure stays accurate. Nothing outside the method references these locals, so no callers change. There is no behaviour to pin down beyond confirming that it still compiles and that a zero return code still caches and applies the config.